Across the app, server response codes and activity result codes are written as bare numbers: 200 for success, 10010 for insufficient points, and result codes 1 and 2 passed to setResult. The same values are repeated in many screens and helpers. That makes them hard to read, easy to mistype, and risky to change consistently. Each value should be defined once and referenced everywhere by a meaningful name.

In UserUploadCertAct, the certificate submission callback treats `t.getCode() == 200` as success, then shows a dialog whose click handler calls `setResult(2)` and finishes. The image upload callback also checks for 200 before using the bitmap. The same literal 200 shows up in the login, registration, SMS token, payment, profile-edit and order-receiving code. The order-receiving code also tests 10010, the insufficient-points case. Result codes 1 and 2 are supposed to match whatever UserInfoActivity expects when it gets results back. Nothing in the code ties those numbers together, which is the whole problem.

I'll refer to response codes through StaticParameter (STATUS_OK, STATUS_SCCORE_NO_ENOUGH) and to result codes through constants on UserInfoActivity (RESULT_CODE_USER_CERT, RESULT_CODE_USER_MODIFY). The activity that consumes a result should own its result codes. Server status codes belong in the shared utility. I'll keep the values the same: STATUS_OK must equal 200, RESULT_CODE_USER_CERT must equal 2 and RESULT_CODE_USER_MODIFY must equal 1, so behaviour doesn't change. AssurePaymentIntroductionAct also returns 2, so it takes the cert constant too. I still need to check how UserInfoActivity's onActivityResult distinguishes these callers. A test should assert the constant values and confirm that a code-200 response still leads to the same result code.